Curtain quotes sometimes round one tenth too high. A cloth line of 2.05 m × 1 × 3 should show 6.2元, and two lines of 42.6 and 47.2 should total 89.8, not 89.9. The stray binary tail in double arithmetic (6.1499999999999995, 89.80000000000001) decides the rounding. Prices must follow the decimal value a customer would compute.

Today processDouble and processHalfUpDouble build a BigDecimal from String.valueOf(f). That gives the shortest decimal form of the double, but it cannot undo error from earlier arithmetic. The string for 42.6 + 47.2 is 89.80000000000001, so ROUND_CEILING lifts it to 89.9. Likewise 2.05 × 3 becomes 6.1499999999999995, which ROUND_HALF_UP takes down to 6.1 instead of treating it as the 6.15 tie. I could rewrite every caller to multiply and add in BigDecimal, and that would be cleaner. But these two helpers are where every quote value passes, so I'll trim there. I first round to eight places with HALF_UP to drop the tail, then do the one-place rounding as before. Eight places sits far finer than real price precision and far coarser than the size of the double error.

A negative input still rounds as documented, -2.31 to -2.3. The test should pin down the 6.2元 line price and the 89.8 total.